Tests that start MainActivity are flaky when run together. The video view left by an earlier test keeps running in the shared JVM, resumes its player, and its song ends inside a later test and plays that test's queue. Each test needs to start from a quiet TV.

In this file's Tv helper, the code sets a ShadowMediaPlayer create listener, builds MainActivity with Robolectric, and then waits until more than one player exists, on the basis that onResume loads the queue and opens a song. All tests in a run share one JVM and main looper. KtvMinVideoView keeps a static instance, and its watchdog thread runs in real time. So the view from an earlier test keeps posting message 6 to resume its player. That player's song can finish during this test, advance this test's queue, and create extra players. That can throw off the players.size() count and the song order.

Tearing down the old activity in each test is one option, but the thread would still be in the static view. A better option is a small shared helper in the defaultview package: it clears the view's isover flag through setIsover(false) and empties playHandler. It has to live in that package, probably because playHandler can only be reached from inside it. Every fixture that builds MainActivity then calls it just before building, including MenuHost, Admin, Bottom, PhoneServer, the other Tv, and MainStartTest. If there is no leftover instance, the helper does nothing. A test should check that a new Tv sees only its own queue play.